In BaseDaoManager, the delete-and-reinsert branch and the delete-and-report branch both keep the incoming list in a local called `temp`. The name hides what the value is: the caller's list of items to delete, and in one branch to reinsert. Give it a name that says what it holds, so the two branches are easier to follow. Behaviour must not change.

In the token 9 branch, `param` is cast to `List<T>` and stored in `temp`. That list goes to `dao.deleteAllItems(temp, true, null)` and then to `dao.insertAllItems(temp)`, which replaces those rows. In the token 12 branch, the same cast is stored in `temp` again. An `int[] infos` sized to the list is passed to `deleteAllItems`, and every index where `infos[index] == 1` is copied into `deleted`, so input order is kept. "temp" suggests a scratch value, but this is the caller's payload, used more than once in each branch. I'm renaming it to `items`, which matches the existing comments ("one entry per item", "returns items 0 and 2").

Each case has its own brace-scoped block, so using the same name in both branches doesn't collide. Nothing outside these blocks refers to the local, and the calls, their arguments and their order stay exactly the same. I'm leaving the "andy" log tags, the unchecked cast and the `deleted` list as they are, to keep this a pure rename. Since behaviour is unchanged, no new test is needed. Any existing test of the reinsert path, or of the {1,0,1}-style filtering, should still pass without edits.